The game-mode popup methods have misleading names. isOpen and isFinished really report whether the help or statistics popup is shown, and reset and start just close them. Callers such as the button manager read as if they restart a game. The names should say what the methods actually do, so the popup-dismiss path is readable and harder to misuse.

In ButtonManager, one branch of the handler asks GameModeControl whether isOpen() or isFinished() is true and then calls reset() followed by start(). In GameModeScreen, isOpen gates the help title and text, and isFinished gates the statistics title and table. The close-button comment already explains that reset() closes help and start() closes statistics and frees the table and its fonts. hide() clears the helpShown and statsShown flags. So the names describe a game lifecycle, but the methods only manage the two popups. That mismatch is the whole problem.

I am renaming the methods on the interface to isHelpShown, isStatsShown, closeHelp and closeStats, with no change in behaviour. Every implementer and caller has to follow: the render and update checks in GameModeScreen, the close button's listener, the comment in hide(), and this branch in ButtonManager. Both close calls stay in the same order, so calling the one for the popup that is not shown is presumably a no-op, as before. Anything else that implements or calls the interface probably needs a look. A test should check that the dismiss branch still closes whichever popup is up and that the stats table is still released.